When a live room closes or goes to the background, its heartbeat, long connection, room services and push subscriptions should be released properly. The exception is when the room's player carries on elsewhere, such as in the floating window. Today the room's context holds none of this state, so teardown has nothing to work from.

LiveContext today carries flags like lifecycleManaged, enabled and comboCommentSent, plus listener registries. It has no handle on the things that must be shut down when the room goes offline: the heartbeat that tells the server the viewer is present, the long connection, the room's own services, and the subscribed pushes. Nor does it record whether the player should survive the close. I'm putting these onto the context as fields, each with a default-constructed instance. That way they are never null and the offline logic can reach them from the one object every part already shares. I'm also adding a floatingWindowRequested flag, which FloatingWindowHelper.willUseFloatingWindow reads with a null guard.

I'm not wiring teardown into each caller separately, because LivePlaybackState's playerRetained and backgroundOfflineAllowed (default true) let one offline path decide what to keep. The code that actually calls stop and release still needs a look. Tests should pin down two cases: with the floating window requested or the player retained, the player is kept; otherwise heartbeat.running ends false and the room and push managers report released.